In the live classroom, when the teacher joins with the microphone/camera on, the teacher's video area should show only the teacher's stream. Today something can be drawn on top of the stream in that area, so students may not actually see the teacher even though the stream is there. We want the stream to be visible on its own, with nothing covering it, and a regression test that guards this in LiveActivity.

The only change is a new test in LiveActivityTest. The room is set up the same way as in the neighbouring tests: EquipmentRequirementsActivity builds the join intent through CourseTestSupport, LiveActivity starts from it, and the login frame is consumed. Then the fake server sends a ROOM_JOIN biz message listing a student and a teacher, both with microState true, and with allMode false and an empty shareUid list. That should make the room attach the teacher's render view to teacher_video_container. Because rendering probably happens off the main path, I wait with CourseTestSupport.waitFor until the container has a child and its first child is a SurfaceView, not checking right away.

What the test must pin down is that the stream is the container's only child. If a placeholder, avatar or cover view is still attached over the SurfaceView, the child count is more than one. So asserting exactly one child catches a leftover overlay without tying the test to any particular cover view's id or class. The edge I am guarding against is the order of events: a cover added before the stream arrives must be removed, or never added, once the stream is attached. Whether the production side of the room needs a fix to make this pass still needs a look; this test only covers that outcome.